The army entity behind the throne hall army list, which hospital rows reuse, still carries the old PelveTor name and package. It should be renamed to match the throne hall feature it serves, so readers can find it without knowing the old name.

Right now UnitsInfo imports PelveTorArmyEntity from the pelvetor.army package, and its bindData takes a PelveTorArmyEntity.ArmyItem. The deserializer comment says hospital rows are the same ArmyItem type as the throne hall army list. That means the pelvetor name hides what the entity is for. The fix is to move and rename the entity to ThroneHallArmyEntity under entity.thronehall.army. Then UnitsInfo's import and the bindData parameter type follow it. I am not keeping a typealias under the old name. The rename is purely a reference change, and a leftover alias would let the old name spread again.

Every user has to switch together, or the build breaks. That covers HospitalEntity's army array, HospitalDeserializer and the deserializer it reuses, DiamondReviveListener, GreatPersonCheckListener's cast, the hospital view, and ArmyFragment's casts and TabContent type. Other files probably reference the class too, so I still need to search for any remaining PelveTor references. Behaviour should not change, so a test only needs to confirm that the hospital JSON still deserializes into ArmyItem rows that bindData accepts.